The listener and model constructors take parameters with meaningless names like strArr, textView, greetingEntry, str and str2, and a local array is called texts. This makes the trending list's click handlers hard to read and maintain. Parameters should be named for what they hold.

Right now ShareNicknameListener's constructor takes (trendingAdapter, strArr, textView, greetingEntry) and copies each into the fields owner, nicknameHolder, nicknameView and greeting. Because the names don't match, a reader has to trace each assignment to learn what strArr is for. CopyNicknameListener has the same constructor. GreetingEntry uses str and str2, TypewriterUpdateListener uses str, and EditorActionListener's onEditorAction takes a bare int i that is compared against IME_ACTION_NEXT. I'll rename each parameter to match the field it fills, and rename i to actionId. In TrendingAdapter the local texts becomes nicknameHolder, so the shared one-element array has the same name everywhere.

This is a pure rename, so behaviour should not change. Argument order and types stay the same, which means callers compile as they are. ShareWhatsAppListener probably has the same constructor shape and still needs a look. No new test is needed. The existing click behaviour, with copy and share both reading nicknameHolder[0], should keep working as it does now.